ViewModelFactory declares its two-argument create overloads (Class and KClass) with MutableCreationExtras as the extras type, not the read-only CreationExtras. These methods should match the ViewModelProvider.Factory contract and accept any CreationExtras a caller passes.

Today ViewModelFactory overrides create(Class<T>, extras) and create(KClass<T>, extras) with extras typed as MutableCreationExtras. The base overloads of ViewModelProvider.Factory take the read-only CreationExtras, so these signatures probably don't line up with the contract being overridden. The Class overload already ignores extras and falls through to the single-argument create, as its comment says. The KClass overload just forwards modelClass.java with the extras. Neither body reads or writes the extras, so the parameter never needs to be mutable.

The fix is to widen both parameters to CreationExtras and switch the import to match. The bodies stay as they are. Dropping the overrides is the other route the code hints at, but keeping them means every path still ends in the single-argument create. The generated ViewModelFactory_Factory also changes its cast of the provider, so I need to check the constructor parameter type still agrees with it. A test should ask for a ViewModel through ViewModelProvider with plain CreationExtras. It should pass for both the Class and KClass entry points and get the instance the provider gives back.